The local names in ObservableDefer's subscribeActual (apply, th) are vague and do not match the naming used elsewhere in the codebase. Rename them so the code reads clearly and consistently. Behaviour, error handling and the public surface must stay exactly the same.

Right now subscribeActual stores the supplier's result in a local called apply and catches failures as th. It then calls requireNonNull with the message "The supplier returned a null ObservableSource" and rethrows fatal errors through ErrorHandler2.throwIfFatal. Other errors go to the observer through EmptyDisposable.error, and the method returns. On success it subscribes the observer to the result. The names hide what the value is. It is the deferred source, so I call it source. The catch variable becomes e, the usual name for a caught throwable. This is part of a wider cleanup of unclear names, such as i/i2 parameters, cancel2 and e2/e3.

I keep the try/catch structure and the null check as they are. Moving the subscribe call into the try would change which errors reach the observer, so I leave it outside. Nothing outside the method refers to these locals, so no other code needs to change in step with it. Existing tests should pass as they are. If a test is wanted, it should confirm three things. A null supplier result reaches onError with that message. A throwing supplier's non-fatal error reaches onError. A valid source gets subscribed exactly once.